Turning the flashlight off misbehaves on devices where the first camera has no flash unit. The torch stays lit and only the job is cancelled, even though setTorch turned on a flash on another camera. Switching off should target the same camera that setTorch lights.

Right now the off path in FlashlightController looks only at cameraIds[0] and reads FLASH_INFO_AVAILABLE for it. setTorch, by the off path's comment, searches every id for one with a flash unit. So on a phone whose first camera (often the front one) has no flash, the check fails, the else branch runs stopAfterError(), and the torch lit on another camera is never switched off. I'll pick the camera the same way setTorch does: the first id whose FLASH_INFO_AVAILABLE is true. A missing value counts as no flash. stopAfterError() then runs only when no camera has a flash at all, and I'll reword that comment to match.

The surrounding try block that catches CameraAccessException stays in place. getCameraCharacteristics is now called for several ids instead of one, so a failure on any of them probably lands in that same catch. A failed off call is still only printed. A test should give the first camera no flash and the second one a flash, and check that the torch is turned off on the second id and that stopAfterError is not called.